The map views each build their own Android-specific storage object from a Context. Canvas and GL renderers can't share one storage instance, and code without a view Context, such as tests, can't get the same storage. Renderers should all use one storage supplied by the platform layer.

Right now Renderer2D constructs `new AndroidStorage(context)` in its constructor and keeps it in a field typed as `AndroidStorage`. RendererTexture and RendererGL do the same for their own fields. So each view owns a private, Context-bound instance, and every caller depends on the concrete Android class. I want the field typed as the `Storage` abstraction and filled from `Platform.getStorage()`. That way the storage comes from one place, and a test can hand the same object to `AndroidRenderer` or `AndroidRenderer2` without a view.

I'm keeping the construction order in Renderer2D. The comment says viewpoint and dataManager must exist before setViewSize, and resources is still assigned first. One thing still needs checking: that `Storage` offers every method these renderers call on the field, and that `Platform` is ready before any view is built. A test should render real tiles through both Canvas back ends, using storage obtained from `Platform`.